The generated-style binding classes, such as the one for recycler_store_room_type, expose their factory methods under invented names like bindWithComponent, inflateWithParent, inflateWithComponent and inflateWithComponentNoParent. Code written against the usual Android data binding API expects overloads of `bind` and `inflate`: `bind(View, Object)`, `inflate(LayoutInflater, ViewGroup, boolean)`, and the component-taking `inflate` variants. That code does not compile against these classes. The classes should offer that familiar overload set, with the same behaviour and deprecation markings, so callers and tooling can use them like any other data binding class.

Each binding class has a no-argument-style `bind(View)` and `inflate(LayoutInflater)`, plus a set of differently named helpers. `bindWithComponent` takes a binding component. `inflateWithParent` takes a parent and an attach flag. `inflateWithComponent` takes a parent, the flag and a component. `inflateWithComponentNoParent` takes only an inflater and a component. The public entry points delegate to these using `DataBindingUtil.getDefaultComponent()`. The behaviour is fine, but the names are off, so anything written against the standard API misses. I rename every helper to `bind` or `inflate` and keep the parameter lists, the `@Deprecated`/`@NonNull` annotations and the bodies. I also update the delegating calls to use the overloads.

Overload resolution needs care. All the new `inflate` overloads differ in arity: one, two, three and four arguments. The body of the four-argument one calls a five-argument `inflate` with a layout id, which should still resolve to the inherited `ViewDataBinding.inflate`, since a static method only hides one of the same signature. The body of `bind(View, Object)` has the same concern. I need to confirm that its call still reaches the superclass's three-argument `bind` and does not recurse. Passing a literal `null` component causes no ambiguity, because each arity has one candidate.

The same rename applies across the sibling binding classes: ViewSearchEditBinding, ViewItemLocationParentBinding, PetInfoBinding, ViewMarkerBinding and others. Anything still calling the old helper names elsewhere in the project has to be found and switched over, or the build breaks. PetInfoBinding's doc comment still mentions `bindWithComponent` and probably wants updating. A test should call each overload and check that it returns a binding of the right type. It should also check that the parent and no-parent variants attach or skip attaching the root as their comments describe.